On the status screen, the three network requests can be handed to the Volley queue before their custom retry policy is set. A request that is picked up early may run with the default timeout and retry behaviour instead of the intended single attempt with a long timeout. Each request should always run with its own policy.

In each of the three request methods of StatusViewActivity, the code builds the request `sr`, calls `queue.add(sr)`, and only afterwards calls `sr.setRetryPolicy(...)` with the anonymous RetryPolicy. Volley's dispatcher threads can take the request as soon as it is added, so a network dispatcher may read the timeout and retry settings before the custom policy exists. That is a race. The comment in the first method describes the intent: a 50000 ms timeout, one attempt, and `retry()` rethrowing so the error reaches the error listener. Under the race, the request may instead use Volley's default short timeout and its retries.

The fix is to enqueue the request only once it is fully configured. In all three places I move `queue.add(sr)` to follow the `setRetryPolicy` call, leaving the policy bodies unchanged. I can't trust a timing-based test to catch this. A test should instead confirm that the request's retry policy is the custom one by the time it reaches the queue, for example with a queue spy that reads `getRetryPolicy()` when `add` is called.